The lightweight product model that the product lists, the recommendations on the product screen, the dashboard and analytics all pass around is called Product2. The name says nothing about what the type is. It looks like a leftover second version of Product and keeps confusing people about which one to use. The class should get a name that says it is the compact summary form of a product, and every place that refers to it should follow. Behaviour must not change. Only the type name that callers and implementers see changes.

Today the product fragment works with Product2 in several places. The recommended-products list comes in as List<Product2>. openProduct, onProductTracked, showContentRatingDialog and showProductWithOptions each take a Product2. The fragment reads fields such as isPayWithCOD, contentRating, defaultProductVariantId and currency from it. All of these signatures are overrides: they come from the ProductView interface, from InsertionListener or from ProductAdapterListener. So the fragment cannot be renamed alone. It has to move together with the interfaces it implements.

The trouble is only the name. Product2 sits next to Product in the same model package, and nothing tells a reader that one is the full product and the other is the trimmed item used in lists and recommendations. I am renaming the class to ProductSummary rather than adding a typealias or a subclass. An alias would keep the confusing name alive and leave two spellings in use. Here a clean rename is cheap because the type is only referenced, never inherited from. Field names and method names stay the same, so the bodies of the overrides do not change. Only the import and the parameter types do.

Besides this fragment, the rename has to reach several other places:
- ProductView
- InsertionListener and the InsertionAdapter that hands items to it
- BaseProductsFragment
- DashBoardFragment, including its inner ProductClickListener
- AnalyticsTracker's trackProductImpression and trackAfListView
- AppsFlyerParamsBuilder.buildProductsListParams

The presenters that call view methods, and the request factory's productPriceParam, probably take the type too, and I still need to check them. Some parameter names, such as product2 in the dashboard listener, will keep the old spelling. That is harmless, but I leave it alone to keep the change mechanical. If the class is serialized with Gson or similar, its field names stay as they are, so parsing is unaffected. I should still check whether anything uses reflection or the class's simple name, for example a ProGuard keep rule or an analytics key.

There is no new behaviour to test. What the tests should pin down is that the project compiles and that the existing tests keep passing. Those cover the product screen presenter, the insertion listener callbacks and the AppsFlyer list params, which take the first items' ids and the first item's currency. A search for any remaining Product2 reference should come up empty.